The dialog that confirms deleting a subscription code builds its AlertDialog through single-letter builder calls such as b and a. Readers cannot tell which call sets the message and which adds a button. Builder calls should use the standard, readable AlertDialog.Builder API, and behaviour must stay the same.

Right now onCreateDialog creates an AlertDialog.Builder and calls b with the formatted delete_subscription_code string holding subscriptionCode. It then calls a with android.R.string.ok, whose listener dismisses, and b with android.R.string.cancel, whose listener cancels. It returns builder.b(). The name b covers three different roles, message, negative button and create, and that only makes sense if you already know the overloads. I am switching to setMessage, setPositiveButton, setNegativeButton and create, matching the mapping used in the other dialog fragments I am converting in the same pass: AppUpdateDialogFragment, KioskIssueNotAvailableDialog and IssueUpdateAvailableDialogFragment.

Behaviour has to stay the same. The message is still the string with the code inserted as a format argument. OK still only dismisses and Cancel still only cancels, so neither one deletes anything. A test should open the dialog and check three things: the message contains the subscription code, the positive button is labelled OK and closes the dialog, and the negative button is labelled Cancel and closes it too. The other single-letter calls, such as Snackbar and Schedulers, are being renamed elsewhere in the same effort.